A download queued for a device that sits below no site, such as a device on a network directly under the network tree's root, does not land under its network's group in the discovery task table. Such tasks should be grouped under their router, network tree or network, the same way tasks for devices under a site are.

getGroupNode starts at the node, or at its device for the two categories, and walks up through parents until isSite(parent) holds. Along the way it remembers the router and network nearest the site. It then picks the router, the network tree when SimpleNetTree is supported, the network, or else the site. For a device below no site, that loop never meets a site. It probably climbs past the tree's root and ends up throwing CoreNotFoundException, so the task never gets its network group. I will also stop the walk at the tree's root by checking TreeType.isTreeRoot(parent), and the root then serves as the fallback group in place of the site. That way the router and network found on the way up still win. A special branch for the missing-site case would only repeat the same selection logic. I will update the Javadoc to match.

A test should open the page at the tree's root and queue a download for a device on a network below no site. It should then check that the tasks table shows that network as the group. After that it waits for the task to finish and clears the failures, so the later tests start clean.